The parcel readers for optional operator data and similar bill, DMT, AEPS and user models no longer build. The operator optionals entry type has no usable Parcelable implementation, and nested item types made with Parcelize cannot be read through their companion. These parents must restore their lists again.

OptionalOperatorData's Parcel reader reads a size and then builds each element with OperatorOptional.CREATOR.createFromParcel. The sibling models (PlanData, OperatorListResponse, UserRoleList, BBPSResponse, RealTimeCommissionResponse, DmtReceiptData) read their item lists the same way. Once an item type is generated by @Parcelize, its CREATOR is not reachable as a Kotlin companion member, so those calls stop compiling. OperatorOptional needs to exist as a Parcelable. Since nothing reads its contents yet, a fieldless @Parcelize class is enough. Writing companions by hand for every item would bring back the boilerplate Parcelize removes. So I switch each read to parcelableCreator<T>().createFromParcel(parcel). As far as I know, that helper looks up CREATOR on the class, so it probably also works for items that still have a hand-written creator.

Each parent still reads exactly what its writeToParcel wrote: a presence flag, then a size, then the items. A round-trip test should cover a null list, an empty list and a non-empty one. It should check that null and empty stay distinct, and that the fields after the list are not shifted.